Several Compose files spell out fully qualified type names such as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier inline, in signatures and casts. This makes them noisy and hard to read. They should use imports and short names throughout, with no change in behaviour.

In the collapsing header content class, the invoke override casts its second argument to androidx.compose.runtime.Composer. Later, the actionsModifier is declared with the type androidx.compose.ui.Modifier. The file already has plenty of imports, so these inline qualified names are just clutter. The same pattern appears in the focus highlight modifier, the age verification composables and the feed screen functions, so I'm cleaning them all up together for consistency. The approach is to add imports and shorten references. Typealiases or wildcard imports would hide too much.

The point to check is that Composer resolves. The short name is used in the cast, but I'm only adding a Modifier import here. So Composer must already be imported, or arrive through the s4 wildcard without clashing with something else named Composer. I need to verify this before relying on it. Behaviour must stay identical. A compile check plus the existing UI tests is enough, and no new test is needed.